The application's DUAL_GROUP is added to the optimizer matrix by hand in the handler tests today. The logical data source should register it itself at start, as a group with no database of its own. Reloading data sources must skip it rather than fail.

Today reloadDataSources walks every group in the optimizer matrix. For each one it asks the topology handler for the group's executor and casts getRemotingExecutableObject() to TGroupDataSource. Every group is assumed to be a MYSQL_JDBC group backed by a real data source. Once TDataSource registers a DUAL_GROUP of type DUAL, that group's executor is built by My_Repository with no data source at all. The cast-and-reload would then hit a null or a non-TGroupDataSource. So I skip any group whose type is not MYSQL_JDBC.

I could instead null-check or instanceof-check the object that comes back. But testing the group's type states the intent directly and matches how My_Repository decides whether to build a data source. It also keeps any future non-JDBC type out of the reload path.

The doc comment should say that only MYSQL_JDBC groups are reloaded. The handler test drops its manual DUAL_GROUP setup. A test should check that reloading succeeds with DUAL_GROUP in the matrix, and that the JDBC groups still reload.